The sub-waybill list presenter starts its offline task query as a subscription that nothing tracks. The subscription is never unsubscribed, so it can finish after the screen is gone and still call the view. The query should be cancelled when the presenter is torn down, like its other work.

The presenter reads the courier user id on the calling thread. It then builds an Observable.create pipeline that loads the offline tasks, converts them to TaskDetailResp and, on completion, sets the warehouse state and calls mView.initRecyclerView(). The Subscription returned by subscribe is thrown away, so the query can't be cancelled. If the user leaves before it finishes, the subscriber still runs against a view that may be destroyed. The class already holds a compositeSubscription, which is probably cleared in the presenter's unsubscribe or detach path. That still needs a look to confirm.

I'll wrap the whole chain in compositeSubscription.add(...) rather than keeping a separate Subscription field. That way it gets cleaned up along with everything else. Nothing in the pipeline logic changes. A test should check that the subscription is in compositeSubscription and that clearing it before emission stops initRecyclerView from being called.